In the engagement detail screen, a quoted inbox message is built without the access token, so anything inside the quoted message that depends on authentication probably fails to load or render. The quoted content should get the same access token as the message that quotes it.

In EngagementDetailViewStateMapper, the innerData for an inbox message is built by sending inboxMessage.quoted back through makeViewStateFrom with only default arguments. The comment already says this means the quoted message gets no access token, selection, view manager or mentioned network. The missing token is the real problem. Authenticated resources inside the quoted part, probably media or avatars, don't get the credentials the outer message has. The fix is to pass accessToken = accessToken into that recursive call.

I'm passing only the token, not selection, the view manager or the mentioned network. Those are likely tied to the outer item, and it isn't clear the quoted message should share them. The cast to InboxFeedsViewState stays as it is, still assuming a quoted message is never a review type. I'll update the comment so it states that only the token is forwarded. A test should check that the quoted message's view state carries the same access token as its parent.